The featured wallpaper tab is backed by a fragment class named WallpaperTabFragment2. The name says nothing about its role, and it is easy to confuse with WallpaperTabFragment, which serves the collection tab. I want the class to have a name that says it is the featured tab screen, so the two are easy to tell apart.

Right now WALLPAPER_FEATURED in the WallpaperTab enum points at WallpaperTabFragment2. WALLPAPER_COLLECTION points at WallpaperTabFragment. The "2" suffix says nothing about the class's role, so a reader has to open the class to learn which tab it serves. I'm naming it WallpaperFeaturedTabFragment so it matches the FEATURED tab type. I'm renaming the class rather than adding a comment on the enum constant, because the listener classes use the class name in their own fields and constructors.

The enum entry only swaps the class reference. Its TabType.FEATURED and EndPageType.WALLPAPER_COLLECTION stay as they are, so the constant order that fromTabTypeNo scans does not change. The class needs to move to the new file name. Each listener that keeps a back-reference has to switch its field and constructor type: WallpaperTabItemCardListener, WallpaperTabCardGroupListener, WallpaperTabGroupListener and WallpaperTabItemListener. Other references probably exist, such as layouts, tests, or reflective or string-based lookups of the class name, and those still need a search. This is a pure rename, so a test should only pin down that the featured tab still resolves to the renamed fragment class.